Per-slot ad show counting has no test coverage. I want a test that pins down the behaviour: recording a show for a slot raises both that slot's count for today and its all-time total, and leaves other slots untouched. That way a regression in frequency capping or stats gets caught.

AdShowCounter is a singleton that exposes recordTypeShow, getTodayShowCount and getTotalShowCount, each keyed by a slot string. Nothing in StatsHelpersTest checks it yet. Because the instance is shared, and its counts probably persist across tests, I can't assert absolute values for the slot I write to. So I read today's and the total count for "slot-a" first, record two shows, and assert that each count grew by exactly two. Recording twice rather than once also catches an increment that fires only once or gets overwritten.

For isolation I assert that "slot-b" reads 0 for today. That holds only if no other test records shows under that name, which I still need to check across the suite. I leave day rollover alone, because it would need clock control that this test doesn't have. I keep the test in StatsHelpersTest next to the other stats-helper tests.